The indoor floor-switch test in LookupMySelfActivityTest expects the floor list to begin with "B1", and clicking it is assumed to show the 1F space layer. The test should instead match the real floor ordering. It should also confirm that the previously shown floor's layer gets hidden and that indoor navigation is told about the new floor. Without this, a floor switch that changes the map but leaves navigation on the old floor goes unnoticed.

Right now the test reads the first child of the floor ListView, expects "B1", clicks it, and only asserts that T_1F_Space@parking_indoor is visible. That expectation no longer fits. The list starts with "1F", and the test never checks what happened before the click or whether the other floor's layer was turned off. A floor switch that only turns on layers, or that never tells navigation, would still pass.

I'll change the first entry's expected label to "1F" and grab the Layers before clicking. I'll assert that T_2F_Space starts hidden, then click the first item, then check that T_2F_Space is visible and T_1F_Space is hidden. That pins the switch in both directions. Finally, I'll read the mHandle of the screen's mNavigationEx through the Screen.field helpers and look up engine.Guide by that handle. Its floor should be "T_2F", so the navigation side follows the map.